In the decibel meter screen, stopping measurement while the recorder is still being set up on its background thread can go wrong. The recorder may be created after stop has already run and leak the microphone, or stop can act on a half-prepared recorder. When stop fails, the recorder is dropped without being released. After startup, the level display should also refresh cleanly without doubling its scheduled updates. Start and stop need to be race-free and always free the microphone.

Today `stopRecord` checks `mMediaRecorder` for null outside `mLock`, then stops, resets and releases inside the lock. Meanwhile `mRecorderRunnable` creates the `MediaRecorder` outside the lock and only configures it inside. So a stop that lands before the runnable's creation returns early, and the thread then builds and starts a recorder nobody will stop. Stop can also land between creation and configuration. I'll move both the null check in stop and the lazy creation in the runnable inside `mLock` so they are mutually exclusive. I'll also have stop interrupt `mThread` first, and have the runnable bail out under the lock if its thread is interrupted, so a pending start gives up instead of opening the mic. Just nulling the field wouldn't be enough, because the runnable would simply recreate the recorder.

In the catch branch of stop, `stop()` can throw, for example when nothing was recorded, and the field is nulled without `release()`. I'll attempt a release, swallowing any second exception. When the runnable finishes, it posts `update` to the UI thread. That can probably double up with an already-scheduled `update` on `handler`, so I'll post a small runnable that removes pending `update` callbacks and calls `updateMicStatus()` directly. A test should cover calling stop immediately after start and confirm that no recorder survives or keeps the mic. It should also check that a failing `stop()` still releases the recorder.